DesignSwipeRefreshLayout reads its progress color from a styled-attribute array by raw position 0. If the DesignSwipeRefreshLayout styleable ever gains or reorders attributes, it could silently read the wrong attribute. The wanted outcome is that it reads the progressColor attribute by name, so the lookup stays correct whatever the attribute order.

Right now the init block obtains the DesignSwipeRefreshLayout styled attributes and calls getColor(0, Color.BLACK), then passes that single color to setColorSchemeColors. Index 0 only means progressColor because of where it falls in the generated styleable array. Nothing in the code ties the two together, and the comment even calls it "attribute 0". The same positional pattern runs through other views, such as DesignImageView with indices like 11 and 8. So I am converting these together rather than patching only one spot.

The fix is to use the generated R.styleable.DesignSwipeRefreshLayout_progressColor constant, which the build keeps in sync with the declare-styleable order. I also update the comment to name progressColor. The fallback to Color.BLACK when the attribute is unset and the recycle call stay as they are. A test should inflate the layout with progressColor set and check that the scheme uses that color. It should also check that black is used when the attribute is omitted.